The notification repository, the class that stores out-of-band notifications and authenticates them, depends on in-house helper types with unclear names: null-check helpers, a collection-size helper, HTTP callback, call and response types, lambda and function types, a unit value, and a database executor. This makes the class hard to read and maintain, and it does not match how the code is written against Retrofit and the Kotlin runtime. The class should use those libraries' own types, as the sibling services are being moved to, with no change in behaviour for storage, queries or authentication callbacks.

The repository does two jobs. It persists `OobNotification`s through a realm executor and maps the stored entities back to domain objects, and it sends a signed `AuthenticateNotificationRequest` through `SessionApi.notifyAuthResult`. Every public method that takes arguments starts with argument checks through a `NullChecks` helper. List sizing goes through `Iterables.collectionSizeOrDefault`. The network call is started with a method named `do__3`, which takes an anonymous `fiu<Container>` whose `do__3` and `do__2` overrides receive `fis` and `fji` objects. The handlers passed to `parseResponse` extend `fcx` and implement `fbv` or `fch`, and they return `UnitValue.INSTANCE`. It is unclear what any of these names stand for. Reading the method only makes sense once you work out that they are a call, a callback, a response, lambdas and a unit value.

I want the class written directly against Retrofit's `Call`, `Callback` and `Response`, against `enqueue` with `onFailure` and `onResponse`, and against Kotlin's `Intrinsics`, `CollectionsKt`, `Lambda`, `Function0`, `Function2` and `Unit`. The sibling services, the cards, QR and configuration services, are getting the same treatment, so this class should follow them rather than keep its own aliases. I considered keeping the helpers and adding comments, but the helpers are used throughout and would keep the class tied to types no one can name. The executor type also changes from `Database.RealmExecutor` to `RealmTransactions.RealmExecutor`, for the field and for the constructor.

The mapping is mechanical but needs care. `checkNotNull` on arguments becomes `Intrinsics.checkNotNull`, and `checkExpressionValue` inside the entity loops becomes `Intrinsics.checkNotNullExpressionValue`. `collectionSizeOrDefault` now takes an explicit default of 10. The failure callback still reports `ErrorCode2.ERROR_CONEXION` and drops the throwable. The empty handler still calls `onCompleted`. The error handler still unboxes the code as a `Number`, checks that the message is not null, casts it to `String` and calls `onError`. Each constructor arity stays as it is: 0 for the empty handler and 2 for the error handler. The two-argument override must be renamed to `invoke` so it actually implements `Function2`.

There are edge cases to check. The exception type or message that `Intrinsics.checkNotNull` throws for a null argument may differ from the old helper's, so anything that asserts on that text needs a look. `parseResponse` in `JwsServiceBase` now receives a Retrofit `Response` and raw `Lambda` instances, so its signature has to accept them. I should confirm that in the base class and not assume it. The raw casts to `Iterable<OobNotificationEntity>` stay as they are.

Outside this class, whatever builds the repository must now supply a `RealmTransactions.RealmExecutor`, so the wiring needs updating. `SessionApi.notifyAuthResult` has to return a Retrofit `Call<Container>` for `enqueue` to resolve. The other services and `JwsServiceBase` probably need the same changes to compile together.

Tests should pin down the following. The constructor and each public method reject null arguments. `findAll`, the expired-notifications query and `findByUserId` return mapped notifications in the order the query returns them. `delete` goes through `NotificationByIdQuery`. For `authenticateNotification`, a transport failure yields `onError` with the `ERROR_CONEXION` code and message. An empty body yields `onCompleted`. A parsed error yields `onError` with the boxed code and message passed through unchanged.